Price binding adapters across the estate project screens have generic names like bindFloorPlanPrice and bindPrice. These are easy to confuse, and they can clash with other data-binding adapters. Floor-plan and project-detail prices should be bound through adapters whose names say which screen and field they serve, so that each price view is wired to the right formatter.

In the floor-plan item binding, priceView gets its value from FloorPlanPagerAdapter.bindFloorPlanPrice. That call receives projectDetailPrice, a possibly null Double, and the pager adapter decides how to display it. The project-about binding works the same way: AboutProjectEPViewHolder.bindPrice handles the price. These names are too generic. Data binding resolves adapters by their attribute names, so similar generic names across holders are hard to tell apart and easy to wire wrongly.

I'll rename the static adapter on FloorPlanPagerAdapter to bindEstateProjectFloorPlanPrice and point the call here at it. The argument and the null-handling stay as they are. Only the name changes; the nameView and descriptionView setText calls are left alone. The layout attribute that targets this adapter probably needs the matching rename, and any other caller of the old name needs a look. A test should check that a null price and a non-null price still render the same text in priceView as before.